Several greeting-card screens misbehave around saving and sharing. A saved image can silently overwrite an earlier one that drew the same random name. The rating prompt can stop appearing once the download/share counter moves past its trigger value. Shared images are sent with a MIME type that may not match their actual format. Pressing back to return to the main screen leaves the old screen on the stack. Saving should keep earlier images, the prompt should keep appearing, and back navigation should not pile up screens.

In BrotherSister, the save routine builds "Image-" plus a random number below 10000 with a .jpg suffix. If that file already exists, it deletes it, so an earlier saved card is lost whenever the random number repeats. I want to keep drawing new random names until one is free, not reuse the existing one. An unbounded loop is only a risk if every name is taken, which seems acceptable here. The rating prompt fires only when rate == 3 and downshareNo == 3. If the counter ever goes past 3, for example when it is increased on several paths before the check runs, the equality never holds again and the prompt stops for good. A >= 3 check, followed by the existing reset to 0, fixes that in both the dialog path and the direct path.

The share intent currently declares image/jpeg. I plan to declare image/png, which probably matches how the bitmap is compressed, and I still need to confirm the compress call. When going back to MainActivity without a rating, startActivity alone leaves this activity behind it, so calling finish() avoids stacking screens. Teacher, ThankYou, Miscellaneous, Parents, Friends and the other category activities carry the same copied logic, so each one needs the same edits. Tests should check that a counter of 4 still triggers the prompt and resets to 0, that an existing Image file survives a new save, that the share type is image/png, and that back navigation finishes the activity.